The modify screen and its sibling auth screens no longer build. They import prompt helpers and dimension utilities from package paths that no longer exist. The screen also passes possibly-null intent extras for ticket and email on as if they were plain strings. It should compile against the current locations and handle missing extras without crashing.

ModifyAct imports topMsgError from app.core.module.ui.prompt, and Resolution and DimenHelper from app.kit.lib.ui.dimen. Those helpers now live in app.auth.prompt and app.ui.util. The other overseas auth activities point at the same homes, so I repoint the imports to match them. I don't add a local shim or alias, because the real functions keep the same names here. Separately, intent.getStringExtra returns a nullable String. Right now ticket and email take that value as-is and presumably flow into calls that expect non-null strings. That is either a compile error under stricter typing or a null at runtime if the caller omits an extra.

Coercing both with orEmpty() gives me non-null values and keeps the call sites unchanged. ActivatedAct does the same for email and password. The catch is that an empty ticket or email goes on to the request instead of failing early. Whether that is acceptable depends on how the server responds, and that still needs a look. A test should start ModifyAct without extras and check that it doesn't crash.